Many screens decide whether a string field is "non-empty" with an explicit `(Object)` cast before calling `ListUtils.isNotEmpty`. In the employment record list this guards opening job detail, building the "time | city" line and the source tag. The cast hides which kind of check runs, and it may not match what the surrounding comments promise. These checks should treat strings consistently as null-or-empty, across the app.

In `AdapterEmploymentRecord` every string check casts to `Object` before calling `ListUtils.isNotEmpty`: `item.jobId` and `item.source` before `ActivityJobDetail.start`, `item.createTime` and `item.cityName` when building the info line, and `item.source` before the `switch`. The cast forces overload resolution onto the generic Object form. What that form does with an empty string still needs a look. The comments state the intent plainly: both values must be non-empty to open the detail, and time and city alone give "time | city", "time", "city" or null. So these call sites want a string check that rejects both null and "". The same pattern recurs in many other adapters, view holders and activities, for example `ChangeNameActivity`, `ActivityBidDetail`, `RecruitmentVH` and `VHResumeAchievement`.

I will drop the cast everywhere so each call binds to the String-accepting `isNotEmpty`, which probably already exists or comes in alongside. I prefer that to adding manual `!= null && length() > 0` checks at each site, because it keeps one helper. The null guard before `switch (item.source)` must still hold, since switching on a null string throws. Callers that later read `length()`, as in `ChangeNameActivity` and `SetCompanyInfoActivity`, also rely on null being rejected. A test should pin down that null, "" and a non-empty value behave as follows: a blank `createTime` with a city yields just the city, a blank `source` shows the toast instead of opening detail, and `tvType` is not touched by the switch.